Labels, input fields and buttons throughout the plane-wave applet ask for a font family spelled "SanSerif". That is not one of Java's logical font names. So the intended sans-serif face is not guaranteed, and each platform may fall back to whatever it likes. The input panel, the canvases, the menu panel and the instructions screen can therefore render in an unexpected face, with metrics that differ from the ones the hand-placed layout was tuned for. Every one of these text elements should reliably use the standard sans-serif logical font. This matters most for the input panel.

In the input panel class PR, every text field in the text1 array gets its font from a new Font("SanSerif", Font.PLAIN, state.font11), and so does the Update button b1. The two shared fonts labfont and titlefont are built the same way. Java only guarantees the logical family names Serif, SansSerif, Monospaced, Dialog and DialogInput. "SanSerif", missing its second s, is none of these. So the runtime treats it as an unknown family and falls back to a default face that varies by platform, rather than the sans-serif face the code clearly intends.

The fallback is not harmless here. The panel places everything by hand with setBounds, stepping y by delky and fixing widths and heights. Each field also has a black panel one pixel larger behind it to make a border. Text metrics from an unpredictable fallback face can clip or crowd text inside those fixed boxes, and the result can differ from machine to machine.

The fix is just the correct spelling, "SansSerif", everywhere the misspelled name appears. I could hoist one shared field font, since the same size is repeated for each text1 entry and for b1. I am deliberately not doing that now. The repeated constructors read state.font11 at construction time, and folding them together is a separate refactor. Keeping this a pure spelling fix makes it easy to check and leaves sizes and styles alone. Any sizes, styles and bounds that stay unchanged in the code stay unchanged, and only the family name moves.

The same misspelling runs through the rest of the applet. It appears in the TitleFont and LabelFont statics of both drawing canvases, PlaneWaveCanvas2 among them. It is also in the inline setFont calls in the other canvas's paint code. The Instructions panel uses it for its CLOSE button, its headings and its body text. PlaneWaveMenuPanel uses it for its Instructions button and its Envelope checkbox. PlaneWaveOutputCanvasC uses it for normalfont and subfont, which are rebuilt on every repaint. All of these change together, so no screen is left with a mismatched face. symbolfont in the output canvas already asks for "Serif", which is valid, so it stays as it is. I still want a project-wide search for the misspelled name afterwards to catch any stragglers in files I have not opened.

Once the real sans-serif face is used, the rendered widths may change a little. That could move things that depend on FontMetrics, such as the stringWidth offsets in the canvases and the instructions text. The input panel's fixed boxes should hold up, but I should look at them visually at the usual font sizes. That is especially true of the Update button and the last text fields, where the bordering panels are tight.

For a test, the useful thing to pin down is the family and style. The fonts that PR builds, both labfont and titlefont and the font on each text1 field and b1, should report getFamily() as the logical SansSerif family, not a fallback like Dialog. Their style and size should still be what was asked for. A simple check that scans the sources for the string "SanSerif" would also stop the typo from coming back.